On the Dial tab, searching contacts by pinyin only works when the letters are typed in upper case. Typing "zs" does not find 张三, but "ZS" does. Most people type lower case on the dial pad, so pinyin search looks broken. Searching should match pinyin initials and full pinyin in any case, while number and name search keep working as they do now. The names given to the hot line and special line contacts should also be defined in one place, so that writing them and later matching them (pinning the hot line to the top, skipping it in grouping) cannot drift apart.

The search in DialPresenter runs an Observable over mContacts. It keeps a contact when its number, name, pinyin initials or full pinyin contains the raw input, and every check is a case-sensitive contains. The pinyin stored on ContactBean is upper case, so lower-case input never matches getPinyinPre() or getPinyin(). Only the number and name checks do any work unless the user types capitals. That is the whole cause of the search bug.

The least invasive fix is to upper-case the input for the two pinyin checks only. I leave the number and name checks alone, because digits have no case and names are mostly Chinese characters, where case means nothing. Lower-casing the stored pinyin would also work, but it would mean touching ContactBean, or wherever the pinyin is built, and any other code that relies on its upper-case form. Upper-casing the query keeps the change local. One edge case is that toUpperCase() uses the default locale, so a device locale with special casing rules could map some letters unexpectedly. Pinyin letters are plain ASCII, so this is probably fine, but I want to keep it in mind. I also fix the comment above the filter so it no longer says case-sensitive and instead explains why the pinyin checks upper-case the input.

The second problem is that the hot line display name appears as a literal in three places. addContacts writes it, loadContact uses it to move the hot line contact to index 0, and the grouping loop uses it to skip that contact. The special line name is also a literal. If any one copy changes, the hot line stops being pinned, or gets grouped under a letter, and nothing reports the mismatch. I move both names into constants in HTConst, next to the other app-wide values, and use them in all four places. The special line constant replaces only the literal passed to addContacts; the behaviour stays the same.

Tests elsewhere already import HTConst, so they can refer to the same names rather than copying the strings. I should check whether anything else in the project, such as the contact detail screen or ContactUtil, compares against these literals. Any such place should use the constants too.

Tests should pin down several things. A lower-case initials query, and a lower-case full pinyin query, should find the expected contact. An upper-case query should still match. Number and name queries should behave as before. After loading, the contact named with the hot line constant should sit first in the list and should not get a letter header.